In EfxExtractor, the methods getUnzippedFilename and zipToCtyptedRcx take a parameter named inEfx, and their Javadoc uses the same name. Both methods actually read ZIP data. The parameter name should say what the methods really consume, so that readers and callers are not misled. Behaviour must stay exactly the same.

Both methods wrap their InputStream argument in a BufferedInputStream and then in a ZipInputStream, and read entries from it. The Javadoc for zipToCtyptedRcx already calls the argument ZIP data. Even so, the parameter is named inEfx, which suggests electronic-sign EFX data. That name probably came from elsewhere in the class. It makes it unclear which stage of the extraction pipeline each method expects. I want to rename the parameter to inZip in both signatures, in both @param tags, and where it is passed into the BufferedInputStream.

This is a local rename. Java parameter names are not part of the call contract, so callers do not change. I am leaving the method names alone, including the zipToCtyptedRcx spelling, because renaming a public static method would mean touching every caller. The Japanese descriptions stay as they are. This fits with nearby cleanup that replaces bare literals with named results like ResultSuccess and PortType values. No new test is needed. Existing tests of ZIP extraction should pass unchanged, and a compile check is enough to confirm nothing else referenced the old name.